The mock network interceptor is tied to chat-user-specific wording in how it asks for a canned response and how it loads an asset. The request-to-asset mapping and the asset loader should read as general mock-selection and file-loading operations. The interceptor must keep returning the same mocked responses as before.

Right now `tryToMockResponse` reads `chatUserName` from `CrewMobileApplication.application`. It passes that value to `httpRequestToAssetFileMapper.map` as a named argument called `chatUserName`. It then hands the resulting asset file to `assetsRepository.loadStringFromAssetFile` as a named argument called `assetFile`. The mapper and the repository are being reworked in their own files. The mapper's second input becomes a general mock selector rather than a chat user name, and the loader's parameter becomes a plain file name. Because this call site uses named arguments, it has to follow both renames or it stops compiling.

I could keep the old parameter names through overloads or deprecated aliases. That would leave two vocabularies for one operation, so I only update the call. The value stays the same: the chat user name still drives which mock set is chosen. If no file matches, or the file loads as null, the existing fallback still produces a 404 with an empty JSON object. A test should pin down two cases: a matching request returns the asset body, and a request with no match returns that 404.